AlarmMessageFragment no longer builds against the reworked shared helpers and view classes. The refresh loop over mShowViews and the delayed first-purchase web page both call old method shapes. Bring the fragment in line so it compiles and keeps behaving as before.

Right now the fragment walks the three mShowViews slots, skips the null ones, and calls refreshView() on each. After the first-purchase config arrives, it also posts a runnable, delayed by FIRST_PURCHASE_CONFIG_DELAY_MS, that calls CommonUtils.openWebPage with the activity and config.getUrl(). Other callers are moving to a reshaped API (CommonUtils signatures, BaseActivity visibility), and these two calls probably no longer match. The view class probably exposes refreshData() for the reload, and openWebPage probably now takes a trailing boolean.

I keep each edit to the call itself, so the null checks, the loop bound of 3 and the posting delay stay as they are. I pass false for the new flag. I still need to check what that flag controls so that opening the first-purchase page behaves exactly as it did. I also need to confirm that refreshData() really reloads the content and does not only redraw. A check should open the alarm tab, trigger the refresh path, and load the first-purchase config, then verify that the page opens once after the delay.